Two test classes, ExamCountdownFragmentTest and NewsListActivityTest, each contain the same six-line sequence. It stops the server, asks a list for its next page, waits, restarts the server, asks again and waits. This "load more after a failed try" scenario should be written once in the test host and reused, so the two copies stay in step.

Both tests run the same sequence. They call AppHost.stopServer, then onRefresh with SwipyRefreshLayoutDirection.BOTTOM on a list, then AppHost.runFor(300). They then call startServer, the same onRefresh and runFor(300) again. The only difference between the two copies is which listener they pass: news in one test, page in the other. AppHost already owns stopServer, startServer and runFor, so the natural place for the sequence is a static helper there. Its parameter is SwipyRefreshLayout.OnRefreshListener, which is probably what both news and page implement, so it does not need to know about fragments or presenters. I declare it throws Exception to match runFor and startServer, whose signatures I still need to confirm.

AppHost then needs imports for SwipyRefreshLayout and SwipyRefreshLayoutDirection. NewsListActivityTest no longer refers to the direction enum, so its import goes. ExamCountdownFragmentTest still calls onRefresh with TOP, so its import stays. Behaviour must not change: the existing assertions, the item count of 8 and the page=2 request suffix, should pass unchanged.